Several home-area test classes reach into HomeFeedTest to borrow its package-private `shown` helper, which reads a TextView's text from a feed row. Test classes depend on each other this way, which is fragile. The helper should live with the other shared home test utilities.

Right now this test statically imports `shown` from HomeFeedTest. That is a test class, and it happens to define `static String shown(View row, int id)` as a convenience for its own assertions. Several sibling tests do the same, alongside their imports of HERE_LAT, HERE_LNG and `row` from HomeTestSupport. So one test class has become an accidental library for the others. If anyone tidies HomeFeedTest or makes the helper private, these tests break.

I'll move `shown` into HomeTestSupport, next to `row` and the coordinates. HomeFeedTest then imports it like everyone else. Each dependent test only needs its static import changed from HomeFeedTest.shown to HomeTestSupport.shown. The method body and its callers stay as they are, so no assertions change. Every class that used the old import has to be updated in the same step, or the build fails. The compiler will catch any I miss. No new test is needed, because the existing tests pass unchanged if the move is correct.